The Reality Breaker's server-side abilities reach farther than they should. The break shockwave and the burst gather their targets from a box, so a mob in the box's corner, past the stated radius, can still be pulled in or pushed. The caster can also be caught in their own break, burst or fracture, taking damage or being shoved. Each ability should touch only entities within its actual radius of the blast centre, and should never hurt or move the player who used it. Players see a round effect and expect the reach to match it.

Right now the handlers look up nearby entities with an axis-aligned box around the impact point and then apply damage, pull or knockback to everything that comes back. The burst test already checks that a corner mob is neither hurt nor healed, so some of the damage seems to respect a distance. The motion effects probably do not, so a mob in the box's corner still gets its velocity changed. The lookup also makes no exception for the source player, who usually stands within reach of their own blast. I want one spherical filter, distance to the centre no greater than the radius, applied to every effect, with the caster excluded. Patching each effect separately would let them drift apart again.

Tightening to a sphere changes which positions count as inside. The fracture test placed its mob where it sat inside every hit's box whatever the random offset. Against a sphere that spot may fall outside for some offsets, so I move the mob closer to the strike point, to a place inside every hit's radius. The break test gets a corner mob that sits inside the shockwave's box but about 11.9 from the core, beyond the radius. It must come out with zero x velocity.

In the break and fracture tests the caster must finish at full health, 20. In burst, the caster must also keep full health and end with zero vertical velocity. The burst corner mob's x velocity must not be negative, meaning it is not drawn toward the blast. The existing timing checks stay as they are: the delayed shockwave, the 23-tick wait before burst's upward push of 0.5, and exactly three fracture hits. They confirm that mobs in range still take their full effect.